After SettingsActivity is recreated (a rotation or other configuration change), the settings screen has to work the same as it does on a fresh open. Turning off result sharing and saving should still reach the server for the signed-in user. Nothing covers this today, so a screen that silently stops saving after it is turned would go unnoticed.

The existing settings test opens SettingsActivity once and checks that share_result, login and email_noti are saved to the server. It never recreates the activity. The settings pager's fragments are probably restored by the fragment manager on recreation rather than built fresh. That can leave them holding references to the old activity or old listeners, so the share toggle or the save button could act on stale state. Other screens (register, reader, splash) are getting the same kind of recreate or pause coverage. I want the settings screen pinned down in the same way.

In the test I sign in as "student", build the activity through Robolectric.buildActivity(...).setup() so I keep the ActivityController, call controller.recreate(), settle, and set the settings_pager back to page 0. I then click share and save_settings. The assertion reads back the user's saved settings from the stub server and expects share_result to be "0". If recreation breaks the wiring, the test should fail. Any fix needed in the activity itself is still to be checked.